The dispatcher class `DeviceApi` in `app.collect` does not build. It imports `app.item.ItemType` and `app.net.ClientBuilder`, which do not resolve. It also calls `hashCodeImpl` on a kotlinx.serialization descriptor and `setBaseUrl` on the HTTP client builder, and neither is available from the libraries we actually depend on. I want the class to compile against the real vault and Retrofit/kotlinx.serialization APIs while each dispatch case keeps its current behaviour.

Today `DeviceApi` dispatches on an index and casts the target for each case. Case 16 casts the target to `SerialDescriptorImpl` and hashes it through `hashCodeImpl(typeParametersDescriptors)`. The fallback case pulls `clientBuilder` out of `Retrofits`, sets the base URL with `setBaseUrl`, and builds. The item type is really `com.mivera.vault.CipherType` and the client builder is `retrofit2.Retrofit.Builder`. Aliasing those imports back to `ItemType` and `ClientBuilder` lets the rest of the file keep its names. That is less churn than renaming every use. Sibling files in `app.collect` take the same approach.

`SerialDescriptorImpl` is internal to kotlinx.serialization. Reaching it needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` plus an opt-in to `InternalSerializationApi`. For case 16 I'd call `hashCode()` instead of the helper. It probably yields the same value for the same descriptor, but that still needs a look.

Retrofit's builder method is `baseUrl`. The URL has no path, so it should probably be accepted without a trailing slash.

A test should check three things. Case 16 matches `descriptor.hashCode()` and is equal for equal descriptors. The fallback returns a Retrofit instance whose base URL is the sample host.